The request-supplies screen, which shows one device's supplies page by page with search, is not wired into the app. Its data source, page requests and injection need to run through a supplies repository with clearly named service calls, so the screen can load and search a device's supplies.

Right now MySuppliesDataSource takes a MySuppliesRepo, and the request continuations call supplyService.b and supplyService.a. Those names are unclear, and nothing builds the repository for the request-supplies screen, so it has no view model behind it. I am switching the data source and both continuations to SuppliesViewModel, which AppComponent constructs from the Retrofit SuppliesApi and the preferences. The page calls become getMySupplies and getMySuppliesSearch, extension functions on SuppliesViewModel that wrap the continuations in RepoRequestBlock. Extensions leave the class as a plain holder for supplyService and preferenceValue.

The data source imports those two extensions in place of the old repo. Its paging logic should probably stay the same, though I still need to check its call sites. The page remains a string. The search puts the query before the device id, and preferenceValue is read on every call. A test should check that both endpoints get those parameters in that order.